The location-permission request code is the bare number 79, repeated across several activities, fragments and routers. Each requester and result handler only works because they happen to agree on that number. A typo or a collision with another request code would silently break handling. One shared, named definition is wanted, used everywhere this request is made or handled.

Right now LocationSelectionFragment calls requestPermissions with ACCESS_FINE_LOCATION and the literal 79 in onMyLocationButtonClick. Its onRequestPermissionsResult switches on case 79. A comment is the only thing tying the two together. The same literal also appears in MapSearchViewController, FeedsRouter, CategoryFeedActivity, SpringboardActivity and LrpActivity. Some of these request the permission and some handle the result. I could add a private constant in each class, but that still leaves each class guessing the same value separately. The shared request-code holder, MpRequestCode, is the natural place. I'll reference MpRequestCode.ACCESS_FINE_LOCATION_PERMISSION everywhere. I'll need to check that it is a compile-time constant so the Java switch case still compiles.

Behaviour should not change. The constant presumably keeps the value 79, and I should check that no other request code in MpRequestCode already uses it. That matters because handlers like CategoryFeedActivity swallow this code without passing it to super. I'll reword the comments that mention 79 so they don't go stale. A test should check that granting the permission after the my-location button still reaches the delayed recentring path in the fragment's result handler.